The `trashListing` method on the listing commands repository and its interface takes a list of ids but names the parameter in the singular, `listingId`. Callers and readers can mistake it for a single id. The name should say that it is a collection of ids, as in `favoriteListing`.

Today `trashListing` takes a `collectionId` and a `List<String>` called `listingId`. It copies that list into `TrashListingsRequest.listingsIds` and calls `listingsCommandsService.trashListings`. The name is misleading. The single-id methods such as `unFavoriteListing` use `listingId` for one `String`, while `favoriteListing` already uses `listingIds` for a set. So the singular name on a list looks like one id, and the doc comment has to point out that the ids come as a list. The fix is to rename the parameter to `listingIds` in both the interface and the implementation, and to update the one place the body uses it. I am not changing the method name or the type, because that would break callers for no gain.

In Kotlin an override may use a different parameter name from the interface, but named arguments then resolve differently depending on the static type and draw a compiler warning. So both declarations need to change together. Any caller that passes `listingId =` as a named argument will stop compiling and must switch to `listingIds =`. I still need to search for such call sites. Behaviour does not change, so existing tests need no new checks beyond compiling against the new name.